Logging out (or any other call that clears preferences) wipes the saved server override. After that the app quietly goes back to the built-in backend. The chosen server should survive a preference clear, the same way the device id and FCM token already do, so testers are not sent back to the default host.

clearSharedPreference in Prefs reads KEY_DEVICE_ID and fcmToken first, clears the main file, and then writes those values back. It also sets USER_TOKEN to an empty string. A "SERVER" value is now read elsewhere: RetrofitClient uses it to replace the web-services and payment base URLs, and the IFSC lookup uses it too. That value is not in the carry-over set, so a logout erases it. Nothing tells the user, and calls start going to the default environment. The straightforward fix is to add SERVER to the values the method already saves. I read it with getStringValue defaulting to "" and write it back after the clear. Making SERVER a special case inside clear() would be more work and would split the logic.

If no server was ever set, we write back "". The callers treat "" as "no override", so that case behaves the same as before. The doc comment should list SERVER with the other kept values. A test should save a SERVER value, call clearSharedPreference, and check that SERVER, KEY_DEVICE_ID and the empty USER_TOKEN all come back as expected.